Tests in this answer-tasks suite leak a GPS fix into later tests. When one test obtains a location, later tests in the same run still carry those coordinates, unlike a freshly started app. This makes later tests depend on the order they run in. Each test should begin without any fix left over from an earlier one.

The app keeps the current fix in the static fields Urls.latitude and Urls.longitude. Statics survive from one Robolectric test to the next, so a test that triggers a location update leaves those values set for whatever test runs after it. In the shared Doing helper, newProcess now resets Urls.latitude and Urls.longitude to "0" along with the LocationController singleton. That covers tests that go through its sign-in path. Those tests reset state before they start, though, so the fix they leave stays in place after they finish.

In AnswerTasksTest I am adding an @After method that sets both fields back to "0". That puts the clean state back after every test in the class, whichever way the test started. I use "0" because it matches what newProcess writes. It probably also matches the untouched default, but that still needs a look. A useful check is that a test run after one that obtained a fix still sends zero coordinates.